The base capture activity misbehaves in three situations. When camera permission is refused, it still continues setting up after finishing with the error. When a host launches the screen with its own intent that lacks the service URL extra, the SDK's configured URL is thrown away. And a finished screen that resumes finishes again without first calling super.onResume. All three should behave correctly.

In onCameraPermission, the !granted branch calls finishWithResult with CAMERA_NO_PERMISSION, stops faceDetector, and sets the error message. It then falls through into the light-button and capture setup, so the fragments keep being configured for a screen that is already finishing. An early return after the error message fixes that. In onCreate, serviceUrl starts as FaceSdk.getInstance().serviceUrl. Any non-null intent then overwrites it with getStringExtra("serviceUrl"). A host intent without that extra therefore turns it into null, and the fallback replaces the SDK's own URL. I only want to override the URL when the extra is actually present, checked with hasExtra. That way the fallback still applies when neither source has one. In onResume, the finished check returns before super.onResume(). I'd rather not skip the framework call, so super goes first and finish() with the early return comes after it.

The liveness subclass needs matching changes. Its serviceUrl read needs the same hasExtra guard. Its onCameraPermission override should return on a denial instead of going on to start a session, and it should deliver its own CAMERA_NO_PERMISSION result first. Tests should pin down four things. A finished screen that goes through pause and resume ends up finishing. A host intent without the extra keeps the SDK URL. A permission denied at the prompt reports CAMERA_NO_PERMISSION. And no NEW_SESSION status appears after that denial.